Several community screens keep a private "followed" flag that is derived from the follow status but never read. It duplicates what each list item's follow_status already holds and makes the follow-update path harder to follow. This dead state should go, without changing any visible behaviour.

In TopicDetailActivity, updateCommentCount writes the new status into the clicked item's follow_status. It also sets the activity's followed field to true only when the status string equals "1". Nothing else in the file seems to read followed. The item refresh through refreshNotifyItemChanged relies only on follow_status. So the flag is write-only state that can drift out of step with the data. The same pattern appears in CommunityGameFragment (mIsFollow), CommunityHomeFragment (followed), PlayingCommunityGameFragment (isFollowed) and GamePostsItemAdapter's unused liveRoomAdapter. I'm clearing these out together.

I'm deleting the field and its assignment rather than switching it to a computed property, because no caller needs it. Each follow-update method is left with the -1 check on the position, the follow_status write and the item refresh. Before I delete each field, I still need to search the project for any other reads, such as reflection or subclasses. A test should check that follow_status updates and the item refreshes for statuses 1 and 0, and that a position of -1 does nothing.